Large audio files, the ones over the inline size threshold, go to the Gemini file upload through a client member call. That upload path is moving to a shared helper, and the transcriber should use it so that all callers upload files the same way.

Right now GeminiTranscriber2 checks whether audio.file.length() is above 13_631_488L. If it is, it uploads the file on Dispatchers.IO with client.uploadFile(audio.file, audio.file.name). It then reads uploaded.uri and throws AuthException(ErrorCode.OTHER, ...) when the uri is missing. Smaller files are sent inline as base64. I want to switch the upload call to the `upload` function from dev.selteren.engine.gemini, called as client.upload with the same file and name arguments. It probably is an extension on the client that wraps the shared upload logic. I can't just rename the member, because other code probably still calls uploadFile, and I need to check that. I keep the threshold, the IO dispatch, and the missing-uri check as they are.

I'm also adding an import that aliases unnamed.AudioInput as AudioSource. What that package is isn't clear to me, so I should confirm it resolves and is actually used before I rely on it. A test should cover both sides of the threshold. A file just over 13_631_488 bytes should go through upload and end up using the returned uri. A file at or under that size should stay inline. An upload that returns no uri should still raise the AuthException.